The test base class's begin() setup spells out the fully qualified javax.naming.InitialContext inline, while the file imports its other naming and transaction types normally. It should read consistently and cleanly, with the behaviour of every test unchanged.

In begin(), the abstract TogetherTest builds a fresh javax.naming.InitialContext, written out in full, to look up "java:comp/UserTransaction", then starts the transaction and fetches the SessionCache through the class's own lookup helper. The file already imports EJBContainer, NamingException and UserTransaction from these packages, so the one fully qualified name stands out and makes the line harder to read. I'll add an import for javax.naming.InitialContext and use the short name. I'm not touching the lookup helper or trying to reuse one context, because that could change lookup behaviour, and this is only a tidy-up.

Nothing else needs to change. I should check that no other class named InitialContext is imported or visible in the file, because that would clash with the new import. Behaviour stays exactly as it is, so I need no new test. The existing subclasses still compiling and passing through begin() is enough to confirm it.